When the merchant QR/logo image fails to download, a file is still left behind in the examplepay cache folder on external storage, named after the MD5 of the URL. Later lookups probably take that empty or partial file as a valid cached image, so the logo never shows and is never fetched again. A failed download should leave nothing cached, so the next attempt downloads it again.

In MerchantPayManager, downloadQrImage runs the download on a background thread, probably an inner Thread subclass. It saves the result under Environment.getExternalStorageDirectory() in "examplepay/" plus Md5Utils.md5(url). I expect the output file is created or opened before the source stream has been read, and nothing cleans it up when the read throws. A missing source, such as a file URL that points at nothing, then leaves a stray entry. Anything that only checks whether that path exists would treat the image as cached. I need to confirm exactly how the cache is checked.

I could write to a temporary name and rename it only once the copy finishes, or I could delete the target in the failure path. Either way the final name must exist only after a complete download. Deleting on failure is the smaller change, but a temp-then-rename step also covers a copy cut off partway. The callback may be null, so the error path must not call it without checking.

The test mounts external storage with ShadowEnvironment and passes a cache-dir file URL that does not exist. It joins the manager's inner-class threads and then asserts that the hashed file is absent.